When the printer reports that its rollers need cleaning (status code 61), the error dialog shows the full message text where its title belongs, so the same long message appears twice and there is no short heading. Every other printer error shows a proper title. Code 61 should use its own title string so the alert reads correctly and matches the rest.

The error lookup table in MediaInfo maps each printer status code to three values: a message string resource, a title string resource, and a trailing flag of 1. Every neighbouring entry pairs a *_MSG resource with its matching *_TITLE resource. For example, 60 uses EPS_PRNERR_MANUALFEED_SKEWED_MSG and _TITLE, and 62 uses the TRANSPORTATION_LOCK_CLOSED pair. Entry 61 passes EPS_PRNERR_NEED_ROLLER_CLEANING_MSG in both slots, which is almost certainly a copy slip. Whatever reads the table as message, title, flag will show the body text as the heading.

The fix is to point the second slot at EPS_PRNERR_NEED_ROLLER_CLEANING_TITLE and leave the message and the flag alone. I still need to check that this title resource exists in StringResources and has a translation in each supported language, because if it is missing the code will not compile. No caller should need to change, since the array's shape stays the same. A useful test looks up code 61 and checks that the title and message resources differ and that the title is the roller-cleaning title. A broader check that no entry uses the same resource for both message and title would catch slips like this elsewhere.